The modifications screen creates its presenter with a hard-coded page size of 20. Other screens probably share a common page-size setting, so this one can drift out of step. The page size here should come from the app's shared configuration instead of a literal.

In TopicModificationsActivity, createPresenter builds a TopicModificationsPresenter with a new TopicModificationsModel and a bare 20 as the page size. The comment above it says pages hold 20 items. The literal repeats a value the app's Const class probably already defines for list paging, so changing the default means hunting for magic numbers. I'll import ir.galvalin.app.Const and pass Const.DOUBLE_DEFAULT_COUNT in place of 20. My assumption is that this constant stands for the doubled default page size and equals 20, but I still need to check its value so paging doesn't change without anyone noticing.

I'm not adding a new constant, because the shared one already exists. The comment "Pages hold 20 items" goes stale if the constant ever changes, so it's worth rewording or dropping. Sibling title activities that pass literal page sizes probably need the same treatment, which needs a look. A test should check that the presenter receives the page size from Const.